In PackagingInfo, the first parameter of calculateGrossValue is called rQuantity. That name does not say what the value is, and it is easy to mix up with the quantity multiplier next to it. I want it named so it plainly reads as the per-unit amount that gets multiplied. Behaviour must stay exactly the same.

calculateGrossValue takes a PackQuantity and a BigDecimal quantity. A null quantity becomes BigDecimal.ONE. The PackQuantity is wrapped with Optional.ofNullable, so a null source gives null, and its value, if present, is multiplied by that unit quantity. The first argument is really the amount for one unit, but it is called rQuantity. Beside a parameter called quantity, that makes the method read as if it multiplied two quantities. The doc comment already speaks of a "source" and a "value".

I'll rename the parameter to perUnitValue and update its one use in the Optional.ofNullable call. The method is private and this is a parameter name, so no caller changes. Logic and the null handling in the comment stay as they are. Any existing tests for gross calculation should pass untouched. No new test is needed, though a check that a null source gives null and a null quantity counts as one would still be useful.